Our screens and fragments keep casting `mContext` by hand before using it: to `LifecycleOwner` to observe LiveData, to `Activity` for `PayTask`, `ActivityCompat.requestPermissions` and the update `DownloadManager`, and to `FragmentActivity` for Glide. These casts are noisy. They also only fail at runtime if the context is ever something else. We want `mContext` usable directly, with the compiler checking its type, in the pay fragment and the other screens.

Right now `PayFragment` observes `orderListEntityData` with `mContext as LifecycleOwner`. In `aliPay` it builds `PayTask(mContext as Activity)` on a worker thread. `OrderPayActivity`, `PayActivity`, `MainActivity` and `SuggestDetailActivity` repeat the same pattern, and `OrderPayActivity` and `PayActivity` also cast to `FragmentActivity` for Glide. The root cause is probably that the base classes declare `mContext` with a loose type, so every caller has to cast. I'll narrow the declared type of `mContext` in `BaseActivity` and `BaseFragment` to an activity type that is both an `Activity` and a `LifecycleOwner`. Then each call site drops its cast and the unused imports go away. I still need to check the base classes and how they assign `mContext`.

In the fragment I could switch to `viewLifecycleOwner` or `requireActivity()` instead. That would change which lifecycle the observer is bound to, though, so I'll keep the activity as owner and behaviour the same. I need to confirm that the fragment's `mContext` is assigned before `initObserver` runs. I also need to confirm that Glide now resolves to the `FragmentActivity` overload rather than the plain `Context` one. A test should check that the observers still deliver results and that the Alipay flow and permission request still launch.